When registration fails because the server can't be reached or the request throws, the app shows nothing. The loading dialog just closes, and the user can't tell what went wrong. A failed registration should show the standard data/connection error message so the user knows to try again.

Right now the background task in Registration catches any exception, dismisses LoadingDialog and returns null. onPostExecute only acts when it gets a response: it picks a message by status code, or shows httpRequest.body() in a MessageDialog. A null result skips all of that and falls through to the final dismiss, so the user gets no feedback at all. The fix belongs in onPostExecute. I'll add an else branch for the null case that opens a MessageDialog with getString(R.string.arriv_error). I'm not putting it in the catch block because that runs off the UI thread, and the result handler is already where every other message is shown. The trailing dismiss stays as it is, and I'll update the catch comment so it describes the new behaviour.

LogIn has the same null gap in two handlers, and Contacts has it when sending a message. Contacts also clears its inputs before the request, so there it should restore theme and description as well as show the error. A test should point ApiConfig.baseUrl at a port where nothing listens, tap register, wait for the arriv_error text, and assert that the activity isn't finishing.